View models are spread across several repository types (RingRepository, AppRepository, PlaylistRepository, RankRepository), and local music uses a RingItem type. Every view model should be built on the one shared NetRepository, so the data layer stays consistent and is easier to maintain.

LocalMusicViewModel extends BaseViewModel<RingRepository>. It exposes localRings as MutableLiveData<List<RingItem>>. toRingItems wraps each RingtoneBean in an item with itemType 0. When the list is not empty, it inserts a type-1 placeholder at index minOf(3, result.size), so lists shorter than four get it at the end. This view model is one of many that between them use four different repositories. I am moving all of them onto NetRepository, and here I also use LocalItem as the list element type in place of RingItem. I only retype things. The insertion logic, the empty-list guard and the existing LocalRingProvider import stay the same.

Other code still needs checking. Whatever observes localRings, probably an adapter or fragment, now has to accept LocalItem. LocalItem must provide the same itemType and ring parameters, including a default for ring when itemType is 1. A test should confirm type-1 placement for lists of zero, two, three and five items.